Several activities pass bare magic numbers to Android calls. The preferences mode is given as 0, and the result codes that go back to PALMainActivity are given as 6 and 7. Anyone reading the code has to guess what these numbers mean. They should be named values so the code reads clearly and the callers and the result handling stay in step.

Today ShowMexinTxl opens its preferences with getSharedPreferences(FILE_NAME, 0). It also returns the selected numbers and names to PALMainActivity with setResult(6, intent), both from the confirm path and from onBackPressed. ShowQzTxl does the same thing with result code 7, and ShowSendRecords also passes 0 as the mode. The numbers are correct, but they say nothing. If the receiving side compares against its own literals, the two sides can drift apart without anyone noticing. I will replace 0 with Android's MODE_PRIVATE, which has the same value, so behaviour does not change. For the result codes I will use named constants, GET_MXTXL and GET_QXTXL. These need to be declared somewhere both the sending activities and PALMainActivity can reach. They must keep the values 6 and 7 unless the onActivityResult dispatch is updated too. That dispatch probably still checks raw literals and needs a look.

A test should check that finishing either picker, through the confirm path or by pressing back, still lands in the right branch of PALMainActivity's result handling. It should also check that the stored username is still read correctly.